The navigation drawer has no way to reach settings. Its last entry is the privacy policy, so users cannot get to the app's settings from the drawer. A settings entry should appear at the end of the drawer and open settings when tapped.

NavigationListDataBinder.onBind builds the drawer as a list of DrawerItem objects. The comment says the list order is the drawer order and that each id matches the row's position, 0 to 9, with the privacy policy item last at id 9. The simplest fit is to append a settings item after it with id 10, using the "menu_settings_selector" icon and the "title_settings" string, and to update the comment's range to 0 to 10. Putting it anywhere else would mean renumbering every later id and breaking the id-equals-position rule.

The drawer holder's click dispatch also needs a settings branch that calls controller.onSettingsItemClick. The nav_settings resource and the controller method probably need to exist too, and that still needs a look. The "title_settings" string and the "menu_settings_selector" drawable also have to be present. A test should check that the list has eleven items, that the last one has id 10 and the settings title, and that every id still equals its position.